The codebase still routes link-debug messages through the old `app.util.Logger` helper (`logLinkDebug`). We want these calls to go through the shared logging utility, `com.syvitia.util2.LogUtils.debugLink`, everywhere, starting with the bitmap loading task. Then link-debug logging goes through one place, and the old helper can eventually be retired. Message text and what gets logged should stay exactly the same.

Right now `BitmapLoadTask.call()` logs three link-debug lines through `Logger.logLinkDebug`: one when a path starts loading, one with the `nRotate` value when a rotated image is decoded sampled to screen size, and one at the end ("Loading path stopClose"). The need is not a bug in the loading logic. It is that link-debug output should come from the shared `LogUtils` utility and not from the app-local `Logger`, so that it is consistent across the project. I am doing a straight one-for-one swap of the import and the call, keeping every message string untouched. I am not adding a wrapper or an adapter inside `Logger`, because the other call sites (sync handlers, auth callbacks, voice and video items, dialogs) are moving to `LogUtils.debugLink` the same way.

The bitmap logic stays as it is: cache lookup, treating a recycled bitmap as missing, choosing the decode path, and returning null. I still need to confirm that `LogUtils.debugLink` accepts a single String and has the same debug-only gating as before. There is little to test beyond compiling and checking that the log messages appear unchanged in debug builds. Remaining `app.util.Logger` users elsewhere still need a sweep.